The clock skin list view model does not compile any more. The app's generated resource class now lives under the com.ralveza.suspensionclock package, and WatchVM no longer offers the skin styling helpers as extension calls on views. The skin list should build and render text style and background as before.

Right now the file imports R from com.welsalia.stop.watch. Inside a with(WatchVM) block, the item binding calls tv.setTextStyle(item, true, false) and ll.setSkinBg(item) as receiver-style extensions. Other parts of the project are moving the R import to com.ralveza.suspensionclock.R. WatchVM's surface is also changing: the fragment code now calls getCurrentWithNetOrLocal() and assigns invertTime directly. So the helpers here are probably plain member functions that take the view as their first argument. I'll switch to setTextStyle(tv, item, true, false) and setSkinBg(ll, item) and keep the same arguments and order. I'm keeping the with(WatchVM) scope because it reads cleanly and nothing else in the block depends on receiver semantics.

The other feature imports, databinding and db entity, stay in com.welsalia.stop.watch, so only R moves. I still need to check the WatchVM signatures to confirm the view-first parameter order. A build check plus a quick look at a skin item's text style, background and delete toggle should cover it.